Spawning trail particles creates a fresh colour object for every particle, and each particle creates another one every frame it draws. With many trails on screen this adds steady garbage and can cause stutter. Trails should look exactly the same, without those repeated allocations.

Right now `spawnTrail` and `spawnTrailVariant` each build a new `b_2` with fixed components on every call: 0.6/0.4/0.2/1 for the normal trail and 0.8/0.7/0.4/1 for the variant. `Particle.draw` then builds another `b_2` per frame to apply the alpha. Because the two trail colours never change, I can hold each one in a single static final instance on `GameWorld` and pass that same instance to every particle. This only works if `Particle` never writes to its `color`. The field is final and `draw` only reads `H`, `I` and `J`, but I still need to check for any other writers before sharing the instance.

For the per-frame allocation, I give each `Particle` its own `tint` and refill it through `b_2.a(r, g, b, a)` before handing it to the batch. I assume `a` sets the components and returns the same instance, and I need to confirm that. The alpha is still clamped with `Math.min(alpha, 1f)`, and the batch is still reset to `WHITE` after drawing. A test should check that a trail particle's colour and alpha are unchanged, and that the two shared constants keep their values after many draws.